The data binding classes for our fragment layouts use meaningless parameter names: obj, i and z. The library binding is one of them, and so are its siblings. Anyone reading the constructor, the inflate overloads or bind has to guess what those arguments are. The Javadoc and inline comments make it worse, because they even refer to "z" and "obj" by name. I want every such parameter renamed so it says what it holds: the binding component, the local field count, and whether to attach to the root. The comments should be updated to match. Behaviour, signatures by type, and the public surface callers use must stay exactly as they are.

Today FragmentLibraryBinding has a protected constructor that takes an Object, a View and an int ahead of a long run of view fields. It passes those first three straight to ViewDataBinding's constructor. The static inflate overloads take a boolean z and an Object obj. They forward to inflateInternal with R.layout.fragment_library, either with the given parent and flag or with null and false. The deprecated bind overload passes obj as the first argument to the inherited bind together with the layout id. None of this is wrong at runtime, but the names tell a reader nothing. The surrounding comments already explain the arguments in words, and then have to say "when z is true" and "the obj argument is taken as the DataBindingComponent", which is awkward.

The fix is purely a rename. The constructor's Object becomes bindingComponent and its int becomes localFieldCount, matching what the existing comment says that int is: the number of observed local fields handed to ViewDataBinding. The boolean in the inflate overloads becomes attachToRoot, the conventional LayoutInflater meaning and the one the doc comment already describes. The trailing Object on the deprecated inflate and bind overloads becomes component. I am keeping layoutInflater, viewGroup and view as they are, since those names already read fine. The long list of view field parameters already carries real names and is left alone.

I could introduce a shared helper or push the renames into ViewDataBinding itself. But the base class belongs to the data binding library, and the point here is readability of our own classes, not restructuring. Parameter names are not part of Java's binary or source call compatibility, so renaming them changes no caller. Types and order stay identical, which matters because the subclass constructor is positional. FragmentLibraryBindingImpl passes its views by array index into that constructor. Its own Object[] parameter is worth renaming to bindings at the same time, so the index comment reads naturally.

Comments need care. The Javadoc on the three-argument inflate should mention attachToRoot instead of z. It needs to be rewrapped so the line still fits. The inline comment in the four-argument inflate should say "The component argument" rather than "The obj argument". The remaining comments about the unattached inflate and about bind delegating with the layout id stay accurate and only need to keep referencing the right names.

The same pattern exists in the sibling bindings. FragmentLoginRegisterBinding and FragmentLibraryRootBinding use identical obj, i, z parameters. They should get the same names so the set stays consistent; other binding classes in the project probably follow this shape too and still need a look. One edge to watch: in the bind overload, the renamed component must still be the first argument to the inherited static bind, with view second. Swapping them by accident would not compile, because component is only an Object and the second parameter of the inherited bind is a View.

For testing there is no behaviour to pin beyond what already exists. A compile of the module catches any missed reference to an old name. A simple instrumentation or unit check that inflate with attachToRoot false returns a FragmentLibraryBinding whose root has no parent is useful. So is a check that bind on that root returns a binding with non-null btnLikedBooks and rvLibraryLikedBooksCollections. Together these confirm the argument order into inflateInternal and bind is unchanged.